The code is full of redundant casts on findViewById calls, for example (TextView) findViewById(...). The IDE and lint flag these as unnecessary, which adds warning noise and visual clutter across activities and adapters. ViewUserRecordActivity's initView alone repeats the cast fourteen times. We want these view lookups written without the casts so they read cleanly and the warnings go away. Behaviour must not change: every field should still bind to the same view ID as before.

In ViewUserRecordActivity, initView assigns fourteen TextView fields, from temp_val_tv through visit_reson_val_tv, and each one casts the result of findViewById explicitly. With the current AndroidX and compileSdk setup, findViewById is probably generic and returns T extends View. The compiler can then infer the type from the field it is assigned to, so the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. The same cleanup fits the rest of the codebase: the view-holder lookups in the adapter, the ListView, TextView and ProgressBar lookups in ScanWifiNetworkActivity, and the dialog casts in AddThermometerActivity.

The one edge case is how inference behaves. It works because each result goes straight into a typed field or local. If a call's result were used inline, the type would not be inferred and the cast would have to stay, but none of these fourteen assignments are used that way. Another thing that can go wrong is a layout view that isn't actually a TextView. The explicit cast would throw a ClassCastException at that line. The implicit one throws the same exception at the assignment, so failure behaviour doesn't really change either way. The view IDs themselves all stay exactly as they are.

No new tests are needed, since nothing about behaviour changes. A successful compile with the redundant-cast warnings gone is the main check. It's also worth opening the screen once to confirm that each field still fills from its matching view.